The email OTP screens reference the fragment's view binding through old accessors and old view names such as continueButton and emailInput. The layouts and fragments now expose different names. Update the tracking and navigation code so it compiles and keeps tracking the same taps and reading the same email field.

Right now GenerateEmailOtpViewLambda records the page view and then registers the "continue" tap on fragment.getBinding().continueButton. The same style runs through the state handler and the email prefill handler. Those use getNavArgs() and getBinding().emailInput, and the validate screen uses submitCodeButton and getAnotherCodeButton. The fragment now exposes binding and navArgs as properties, and the views are named button, emailText, progressButton and primaryButton. So every call site needs switching over.

I keep the tap names and tracking lambdas as they are, and only change how the view is reached. Binding is still read when invoke runs, so the existing comment that this only works while the view exists still holds. I only reword it so it no longer names getBinding. Renaming the layout IDs back is the alternative, but it would affect other code, so I follow the new names. A test should confirm that tapping the continue button still emits "continue". It should also confirm that the navigation and the prefill still read the email field.